In ReinforcedArmor.getArmorTexture, the local holding the "_dam" or empty string is called damageSlot. That reads as if it were an armor slot index. It should be renamed to say what it is, a suffix on the texture name, so nobody confuses it with the slot parameter. Texture paths must not change.

getArmorTexture builds a path from armorModId, armorTextureName, a layer ("_2" for legs, where pieceIndex is 2, and "_1" otherwise), the literal "jbra" and a damage marker. The marker is "_dam" when func_77960_j() is greater than half of func_77958_k(), and empty otherwise. It sits in a local named damageSlot. The method already takes an int slot parameter, so that name suggests a slot number when the value is really a filename suffix. I'll rename it to damageSuffix, keeping the expression and its use in the concatenation exactly as they are.

This is a pure rename, so behaviour is unchanged. The comparison stays strict and uses integer division, and the string order is untouched. The same cleanup of unclear local names is happening elsewhere, for example flag/flag1 becoming wasBurning/changed. A test would assert the full path for an undamaged chest ("..._1jbra.png"), for legs ("_2"), and for damage 51 against a maximum durability of 100 ("_dam").